On the X8 updating screen, pressing back while a firmware update is still running clears the global "updating" state, even though the screen stays open. Other code then behaves as if no update is in progress. Back should clear the state only once the update has failed or finished.

Right now onBackPressed sets KernelState.isUpdating to false every time. It does not call super, so the activity never closes. The user stays on the updating screen, but the flag that onCreate set to true is already gone. Anything elsewhere that checks KernelState.isUpdating probably goes back to normal behaviour in the middle of the update. The flag is also cleared on the reconnect click and in onDestroy, and those paths are fine.

I have to tell a running update apart from one that has ended. btnReconnect is only made visible after a failure or after completion, so its visibility already tells me that. I could add a separate boolean, but it would just repeat the button state and could drift from it. So I check whether btnReconnect is VISIBLE and clear the flag only then. The onCreate comment needs updating to match.

A test should press back during an update and check that the flag stays true. It should then press back after the button appears and check that the flag is cleared.